Creating an engine in EngineGroup2 relies on unclear names and a cast that no longer fits. The platform views controller type is opaque. The initial-route call casts the accessibility channel to an event sink type. The per-engine listener goes into a collection called contexts. Engine creation should match the clearer channel and controller types used elsewhere, and still deliver the initial route.

Right now the engine-creation method builds an io.flutter.plugin.platform.c as its platform views controller. When an initial route is given, it casts engine.accessibilityChannel.channel to EventSink before calling invokeMethod with "setInitialRoute", and only then runs the Dart entrypoint. It also adds the group's EngineListener to engine.contexts. Other code is moving to a PlatformViewsController and a MethodChannel class whose invokeMethod takes a method name, arguments and an optional callback. FocusChangeListener and ProgressReportTask already call invokeMethod on a MethodChannel. So this file should construct PlatformViewsController, cast the channel field to MethodChannel, and use engine.listeners, the name that fits what that collection holds.

I am keeping an explicit cast rather than dropping it, because the channel field is probably still typed loosely. The engine class needs its field renamed to listeners and its channel field populated with a MethodChannel. Otherwise this cast fails at runtime with a ClassCastException. Ordering stays the same: a null route skips the call, and spawned engines still get the route through spawn. A test should check that a first engine created with a route sends "setInitialRoute" before run without throwing. It should also check that every engine, spawned or not, ends up with its listener registered.